The makeup try-on screen's result handler no longer compiles. The EffectFactory it builds now expects a wrapped coroutine scope and specific state-holder types, not the loosely typed remembered values it gets today. The screen needs to build again with its result handling unchanged.

Right now MakeupTryOnScreen remembers one result handler. It is rebuilt when scope or context changes, and it is made by passing the raw scope, the context, and five remembered state objects (loading, errorMessage, resultUrl, loadStatus, previewBitmap) to the EffectFactory constructor. That constructor's signature has probably narrowed: it now wants the scope wrapped through b7.e_2.of and each state as an s0.V_2. The locals are declared more loosely, so the call no longer type-checks. Other screens' remembered actions, such as RegisterSubmitAction in LoginScreenKt, are being adjusted the same way.

I will keep the locals as they are. At the call site I'll wrap the scope with b7.e_2.of and cast each state to s0.V_2. Retyping the declarations would touch far more code. The casts only work if those remembered values really are s0.V_2 instances at runtime, and that still needs a look.

The remember keys stay the same: scope and context only. A test should pin down that loading, the error message, the result URL and the preview bitmap still update when a try-on result arrives.